The home device page always shows the generic home title. Users with a family don't see which family they are in, and they can't browse that family's devices room by room. The home should show the family's name as its title, with tabs for all devices and for each room.

HomeToolbar builds its title as a local TextView inside the constructor and sets it to R.string.quec_home_title. After that nothing can reach it, so no caller can change the text. The family home is a subclass of HomeDeviceFragment. It gets at the toolbar through getBinding() and needs to put the family's name there. I could reach into the toolbar's children to find the title, but that depends on the order of its child views. Instead I keep the title in a field and add a small setTitle(CharSequence) method, matching the existing setHasMessageUnread. The default string stays in place, so pages that never call setTitle look the same as before, and I update the class comment to mention the family-name case.

Other code has to change with this. I need a fragment that reads key_family_info, sets the title and adds the room tabs. HomeFragmentFactory then has to create that fragment instead of HomeDeviceFragment. If the family argument is null, the fragment should keep the default title. The MainActivity test should check that the decor view's text includes "My home" next to "Add device", and the tab labels "All", "Bedroom" and "Living room".